Two test classes each repeat the same steps to open the Riverside Launch campaign on the Leads tab and wait for its four leads to load. Both should rely on a single shared way of reaching that list, so that a UI change only needs fixing in one place.

Today EditLeadTest.openRiversideLeads and FollowUpTest.openLead each take the Leads tab view via leadsTab. They wait until the first title in recyclerviewLeadsChooser is "Riverside Launch", click row 0, then wait until recyclerviewleads shows four in_fname entries. EditLeadTest returns the tab; FollowUpTest goes on with the leads list. The copies can drift apart, so I'll move the sequence into LeadsTabTest next to leadsTab, rowAt and texts, which both tests already import statically. Making it return the leads RecyclerView fits FollowUpTest directly.

EditLeadTest still needs the tab itself, so it calls the helper and then returns leadsTab(profile). That probably looks up the same fragment view again, since leadsTab finds the fragment by its switcher tag each time. FollowUpTest drops its leadsTab import. The waits and counts stay the same, so the existing tests should keep passing and need no new ones.